The parent loan overview mapper's Builder does not compile against the rest of the module. Several of its default providers are referenced in a form their declarations don't offer. The two load-more slots are typed against a contract that doesn't fit the content they supply: the load-more action's text configuration and the load-more error message for a given parent loan. I want the mapper to build again with the same slots, the same defaults and the same setter and getter names. Then the parent loan overview can be assembled with its defaults or with injected providers.

Today the Builder keeps one default per slot. The two load-more slots are typed LoadMoreContentProvider, with ContentResultProvider.INSTANCE and DeferredTextResolver3.INSTANCE as defaults. Five section-configuration slots share SectionConfigurationProvider. build() passes everything to the private constructor by position. Comments already warn that swapped same-typed arguments or setters would still compile, so the order and the setter-to-field mapping carry real weight.

Two things block compilation. First, several defaults are reached through `.INSTANCE`. DefaultQabProviders, DefaultChildLoanItemProviders, DefaultChildLoansSectionErrorConfigurations and DefaultChildLoansSectionEmptyConfigurations are Kotlin `object`s, and from Kotlin they are referenced by bare name. TravelNoticeItemsMapper and RendererFactory expose a lowercase `instance`, so those references need that member. I still need to check how each of the two declares it. Second, the load-more slots need a contract that takes the parent loan and journey configuration. ElementContentProvider is a fun interface with `provide(ChildLoansConfigurationParams): Any`, and that is the type both slots should carry. The constructor properties, the Builder fields, the getters, the setters and the comment about the two same-typed slots all move to it.

I considered giving each load-more slot its own precisely typed interface. That would let the compiler catch a swap, which is tempting given the existing warnings. But the slot contract is defined as one interface returning `Any`, with callers casting. Splitting it now would ripple into every implementation and caller. So I keep the shared type and keep the comments that warn about it. I also considered adding `INSTANCE` accessors to the Kotlin objects so the existing references would resolve, but referencing the object directly is the natural Kotlin form and needs no extra members.

The `Any` result is the main hazard. If the configuration and error-message providers were crossed, the cast would fail at runtime rather than at compile time. I'll check that setLoadMoreChildLoansConfigurationProvider writes loadMoreChildLoansConfigurationProvider and that the error-message setter writes its own field. Both do, and the types change while the targets stay the same. ChildLoansConfigurationParams allows a null parentLoan, so implementations have to cope with that. The defaults EmptyRequestInterceptor.INSTANCE, NoOpInterceptor2.INSTANCE, NoOpInterceptor.INSTANCE, LoanTitleProvider.INSTANCE and AnnouncementFormatter.INSTANCE keep their form. I should confirm they still resolve.

Beyond this file, ContentResultProvider and DeferredTextResolver3 probably have to implement ElementContentProvider for their `INSTANCE` to type-check as defaults. That still needs a look. Any code that consumed the old load-more type, or called the getters, has to switch to `provide` and cast the result to what its slot produces. The positional order in build() must stay aligned with the constructor, since five section slots and two load-more slots can't be told apart by type.

A test should build the mapper with no setters and check that each property holds its expected default. In particular, DefaultChildLoansSectionErrorConfigurations should sit in the child-loans error slot and DefaultChildLoansSectionEmptyConfigurations in the empty slot, not anywhere else among the five. It should set each load-more provider separately and confirm only the matching field changes and is passed through build() to the right constructor property. The default quick actions should yield an empty list. The default empty-section configuration should carry the accounts screen's no-accounts title and subtitle, and the default error configuration should return the configured all-sections failure look.